The music download manager does not build against the rest of the app. Its calls into EventBus, FileDownloader, the notification helper and the app's own toast, file and counter utilities use unclear names that match no real method. It imports R from the wrong package, the main activity from the wrong package, and never imports the application class. Downloads, progress notifications and completion events all go through this class, so it needs to compile and read clearly. It should keep exactly its current behaviour: the same events, toasts, file handling and notification text.

Right now this class queues a MusicBean with FileDownloader and reports on it two ways. It posts DownloadEvent-style objects on EventBus with status 0 when queued, a progress status with byte deltas while running, 2 on completion and 3 on failure. It also drives a system notification through a FileDownloadNotificationListener subclass. None of that logic is wrong in outline. The problem is that nearly every external call is spelled with an unclear identifier: the EventBus post, the task builder setters, the task's path getter, the listener hooks, the BaseNotificationItem getters and our own ToastUtils, FileUtil and DownloadCountUtil helpers. None of these names exist on the real types, so the file cannot compile.

The fix is to map each call to the real name by what it plainly does. EventBus calls become postSticky, because subscribers pick up the latest status after they register. The task builder calls become setPath, setAutoRetryTimes(1) and setForceReDownload(true), with setTag(bean) kept, since the listener casts the tag back to MusicBean. The task path getter becomes getPath. The notification item getters become getTitle, getDesc, getTotal, getSofar and getId. On our side, I need to confirm that ToastUtils really exposes showShortToast and showLongToast and FileUtil exposes publishFile. The same goes for the counter method on DownloadCountUtil called right after start(), which I'll name decrementDownloadCount. I should check what that counter is meant to do. Other files are moving to readable names in the same pass, such as MaxMrec.getInstance().load and SendUtils.openUrl, so this file should follow suit and not keep any wrappers.

The listener overrides matter most, because a wrong name there would silently stop overriding anything. The file marks destroyNotification, completed and progress with @Override, which makes the compiler reject a name that doesn't match FileDownloadNotificationListener. The calls to super must stay, so the helper still updates and removes its notification items. In destroyNotification the check on status -3 has to stay as it is. A completed task gets a long "Download Completed" toast, and anything else deletes the partial file at getPath().

The imports also need fixing. R should come from the app's real package, com.tube.play.music.downloader.mp3.musica.sound.descargar.freeapp, matching the other activities. MainActivity should come from main rather than ui. MainApplication needs an explicit import from app.main, because the pre-Q branch of completed sends the media scanner broadcast through MainApplication.getInstance(). I'll have to confirm that main.MainActivity is really where the content intent should point.

There are a few edge cases. In completed, a task whose id is missing from taskBeans still returns early. On Q and later, the bean's location becomes the Uri from publishFile only when that call returns non-null. The progress bar is still indeterminate whenever isForeground is false. In show(), unknown status values still leave the description text unchanged. Any Throwable in show() is still swallowed. None of this should move.

For testing, a successful compile is the first check, since it proves every override and call resolves. After that, I want a test that queues a bean and checks that a sticky event with status 0 and the same bean is posted and the "is added queue" toast appears. Completion should post status 2 with progress 100. An error should post status 3 and show the "Please try other Server......" long toast. On a device, the notification title and text should follow getTitle and the status-dependent description.